LauncherOwner and its nested Factory expose public fields named d, g and a, so code that reads them is hard to follow and the class comment has to explain the letters. The fields should carry descriptive names, consistent with the clearer names being given across the payment and bank-account code.

Right now LauncherOwner stores the factory it is built with in a public final field d and the Function0 it receives in a public final Object field g. Factory keeps its MethodCall in a field a. Nothing about behaviour is wrong; the problem is that every reader has to map letters to meanings, and the Javadoc spells that mapping out. I am renaming the fields to factory, statusBarColor and providers and rewriting the class comment to match. I am leaving the constructor parameters as d and g because they never leave the constructor. The Factory comment still mentions y and z, and that probably deserves a look later. The results list stays as it is.

Because these fields are public, every place that reads .d, .g or .a on these types has to move in the same step, alongside the other renames in this pass. I still need to check for any access by name in strings. A test should build a LauncherOwner from a Factory and a Function0. It should check that factory and statusBarColor hold exactly those objects, that providers holds the MethodCall, and that results starts empty.